In the life-simulation page, the "发布到故事集" publish handler builds a title and a content string from the state, but neither value is ever used. The request goes out with no fields. The unused locals mislead readers and should go, without changing what publishing actually does.

Right now, the publish button's onClick computes `title` from `state.optString("name", "无名者")` with a "人生模拟 · " prefix, and `content` from `state.optString("scene")`. It then disables the button and calls `api.nativeFeature("native_life_publish", null)`. The null argument means neither string reaches the request, and the comment already says the request sends no fields. Those two locals are dead code. They suggest the name and scene get published when they do not. I will drop them and keep `button.setEnabled(false)` as the first statement.

Another option would be to pass title and content into the request. That would change the wire behaviour, which this cleanup should not do, and whether the server accepts those fields still needs checking. The io/main threading stays as is. So do re-enabling the button on failure and the toast text. A test should confirm that the call still passes null, the button is disabled during the request, and it is re-enabled only when the result is not ok.